TextButton and FabButton build their state-dependent colour lists through a helper reached as LifecycleOwnerKt. That is an unrelated, lifecycle-named class. The button views should build their text, icon and ripple colour lists from a dedicated UI state helper. The colours and state ordering they produce should not change.

Right now TextButton calls LifecycleOwnerKt.colorStateListOf with three ordered pairs: pressed-and-enabled, then not-enabled, then the empty catch-all. FabButton uses the same call for its label, its icon tint and a single-entry ripple list. The name LifecycleOwnerKt suggests lifecycle plumbing, not colour handling, so the call site misleads and couples the views to that class. I'll point both views at StateLists.colorStateListOf in app.ui.states. I'll add the import and keep the pair arguments and their order exactly as they are. Entries match in order, so the empty entry has to stay last.

I still need to check that StateLists exists with a matching varargs signature that accepts Java Pair arrays. If it lives in Kotlin, it probably needs a static-callable form. Other Java callers of the old helper may also need moving.

A test should pin each state's resolved colour: pressed-enabled, disabled and default. For FabButton it should also confirm that a disabled-and-pressed label resolves to the disabled colour.